Discovery of generated schema registrars under `fleet/frontend/` breaks when the application's jar sits at a path containing characters that get URL-encoded, such as spaces, or on Windows. In those cases the jar path handed to `JarFile` is wrong. Registrar discovery should work no matter where the jar is installed.

Today `generatedRegistrars` looks up every resource URL for the `fleet/frontend/` root. For `jar:` URLs it builds a filesystem path by hand: it takes `url.path`, strips the `file:` prefix, cuts at `!`, and passes the rest to `JarFile`. That string is still URL-encoded, so a space shows up as `%20`. On Windows it also probably keeps a leading slash before the drive letter. Either way `JarFile` is asked to open a file that does not exist, and scanning fails for every jar, not just that one.

My fix is to keep the `file:` URI intact up to `!`, parse it as a `URI`, and turn it into a `File`. Java then handles the decoding and platform path rules instead of string slicing. This matches the non-jar branch, which already goes through `url.toURI()` and `File`, and it only needs an extra `java.net.URI` import. A test should put a jar whose path contains a space on the classpath and check that the `GeneratedRegistrar.class` entries inside it are still found.